In BindCardResultActivity, the anonymous CardCallback passed to rechargeCard uses placeholder parameter names like arg0 and arg1. These say nothing about what each value is. The callback parameters should have meaningful names so the recharge flow is easier to read and maintain.

When the recharge completes, the anonymous CardCallback given to rechargeCard sends message 2 to mHandler on success and message 3 on error. onProcess is empty. Every override uses generic names: onSuccess takes arg0 as a Card, onProcess takes arg0 as a float and arg1 as a String, and onError takes arg0 as a CloudError and arg1 as a String. A reader has to go to the CardCallback interface to learn what each argument means. I am renaming them to card, progress, message and error, which match their types and roles. This is a readability-only change.

The new name card in onSuccess shadows the outer card variable passed to rechargeCard, so I need to check that the outer card is not used inside that callback body. The body only sends a handler message, so behaviour is unchanged. I am leaving the other override between onProcess and onError alone. Nothing else in the project depends on parameter names, so there are no other files to update and no new test to write beyond confirming the class still compiles.